The H5 page inside TvH5Fragment can ask the app for the logged-in user through the JavaScript bridge's getTMUser. Today the app answers whatever page is currently showing, including pages the user has navigated to on other sites after following links. We want the user's details to go only to pages on the same host as the page the fragment itself opened. Any other page should get the same empty result it gets when nobody is logged in. ShowH5Fragment exposes the same bridge and needs the same behaviour.

Right now getTMUser in AndroidInterface only checks that context is non-null. It then reads the TMUser from shared preferences and returns it as JSON. The fragment builds loadUrl, may append the user to it, and hands it to AgentWeb. After that the WebView can move anywhere, and the bridge has no idea which page is calling. So I need two facts: the host the fragment meant to open, and the host of the page that is loaded now.

I'll take the host from loadUrl with Uri.parse right before AgentWeb is built and store it. I'll override onPageStarted on the existing TmHttpsWebViewClient to record the current host, then call super. The obvious alternative is to ask the WebView for getUrl() inside getTMUser. I'm avoiding that because JavascriptInterface methods run on a bridge thread, not the UI thread, and WebView methods expect the UI thread. Keeping the current host in a volatile field that the bridge only reads avoids touching the WebView off its thread. I compare hosts with equalsIgnoreCase. A null current host, or a null loadUrl, means the user is not returned. The empty string stays the answer for every refused call, so pages see nothing new.

ShowH5Fragment wires up mUrl, its web client and its bridge the same way, so it gets the same fields, override and check. A test should load a page on the fragment's own host and see user JSON. It should then navigate to another host and see an empty string. It should also cover a fragment whose URL is null.